On the recharge cashier screen, a failed pay request can leave the user stuck. If the request errors out or the reply can't be handled, the loading dialog stays up, the Pay Now button stays inactive, and nothing explains what went wrong. Choosing no payment method also leaves the button inactive. In every failure case the dialog should close, the button should become usable again, and a message should appear. The paymode request should use https.

Today the handler for the paymode request acts on the reply only when parsing succeeds. It catches only JSONException. The 9999 case just reads msg.obj into a string and breaks. So any other exception, a network failure, or an error reply leaves RoleDialog showing and btnPayNow in its pressed state. That state is probably greyed out with its listener cleared when the user taps it, which I should confirm in the click handler. The "please choose a payment method" branch dismisses the dialog but still never restores the button. As a result, the user can't retry without leaving the screen.

I'll widen the catch to Exception, so that null or unexpected data in the reply is handled too, and drop the now-unused JSONException import. The catch block, the 9999 case and the no-method branch will each dismiss the dialog, restore the BasicStyleColor background, and re-attach the activity as the click listener. The catch shows R.string.response_finish and the 9999 case shows the server's message. I'm handling each place in line, following the same pattern the CashierActivity handler follows. The paymode request also moves to the https scheme. A test should force a 9999 reply and a malformed body, then check that the dialog closes, a toast appears, and a second tap on Pay Now starts a new request.